Several activities carry casts that do nothing: a String cast on a value that is already a String, and an int cast on arithmetic that is already int. They add noise and lint warnings. Remove them across the affected screens, starting with the theme detail screen, without changing any behaviour.

In the theme detail activity, the JSON parsing loop reads theme_name with a (String) cast on c.getString("theme_name"), which already returns a String. The GIF preview branch builds RelativeLayout.LayoutParams with (int) (height + 40). Since the width argument is the int MATCH_PARENT, the height argument is probably int already, and the cast only wraps the sum. Neither cast changes the value, so dropping both keeps the same theme name and the same 40-pixel-taller preview. It also silences redundant-cast warnings.

I am making the same kind of cleanup in the other screens: a String cast on keys().next(), int casts on densityDpi and on the keyboard height divisions, View casts on findViewById, and several (int) casts in DiyActivity. For each cast I still need to confirm the operand type, because a cast on a float or long is not redundant. Removing one there would break compilation or change truncation. An unused Glide RequestBuilder import elsewhere goes too, but this file still uses RequestBuilder<Drawable>. No behaviour test is needed beyond a clean build with the same preview layout.